Two map tests in the main activity's test class, the tap after a pinch and the tap on a drawn station, both end with the same steps. They tap the map at a point, wait, find the station tool, and check that its first row is the expected station. Today those steps are copied into each test. That makes the tests longer than their point and lets the copies drift apart. Each test should state only where it taps and which station it expects. The checks themselves must stay exactly the same.

Both tests finish the same way. They send ACTION_DOWN and ACTION_UP to `map` at one point and call idle(). Then they look up the StationToolFragment by its TAG, cast it, and assert that `stop_name` of `tool.items[0]` equals the station's. Only the coordinates differ. One test computes them from the scaled image rect and the station's pointx/pointy. The other uses the `drawn` point it has just compared against the pin. I'm pulling the shared tail into one private helper. It takes the activity, the x and y, and the station map, so each test reads as "compute the point, then assert a tap there finds it". This fits the small helpers I'm adding to the route detail tests for the same reason.

The helper taps `activity.touchImage` rather than a `map` parameter, so callers don't have to pass the view around. `map` in those tests is probably that same view, but I still need to confirm it. If it were a different view, the taps would land somewhere else and the tests would change meaning.

The behaviour under test stays the same. If no station tool opens, the cast fails and the test fails, as it does now. The helper keeps the `stop_name` comparison exact. Both tests should still pass unchanged. Their earlier assertions, such as the drawn point matching the pin within 1f, stay where they are, ahead of the helper call.